On the coupon center "zhuitou" ad fragment, the ad button can stay disabled for good. This happens after a failed click request ("网络异常，请稍候重试～") and when a new ad is shown. The fragment can also crash while setting up its RxBus subscription if the subscription container has not been created yet. The button should stay tappable so users can retry, and setup should never crash.

Right now the fragment's view setup calls mCompositeSubscription.add for the ZhuitouCouponConfigUpdateEvent subscription. It assumes the field already exists. Whether BaseFragment always creates it before this point still needs a look. If it can be null, setup throws, so I create a CompositeSubscription lazily when it is null. Creating it lazily keeps any instance the base class already made, which is better than always overwriting it.

The button problem comes from the click path. It probably disables adButtonTv to stop repeat taps, and mHasClick serves the same purpose. The error callback shows the toast and resets mHasClick to false, but it never re-enables the button, so the user cannot retry. I re-enable the button in that error branch. I guard it with a null check because the callback can arrive after the view is gone. When new ad data is bound and adContainer becomes visible, the button should also start out enabled, so I set that there too. A test should check that the button is enabled after a network error and after new ad data is bound, and that setup works when the subscription starts as null.